Activities that listen on the RxBus each keep their own `Subscription` field and must remember to unsubscribe in `onDestroy`. This is repeated boilerplate that is easy to get wrong. Some activities drop the `isUnsubscribed` check, one nulls the field, and a forgotten unsubscribe leaks the activity. Event subscriptions should be released automatically when the activity is destroyed, without per-activity teardown code.

Today this activity stores the RxBus `Event` subscription in an `eventSubscription` field. In `onDestroy` it checks that the field is non-null and not yet unsubscribed, unsubscribes, and then calls `super.onDestroy()`. Several sibling activities copy the same pattern with small differences. `BbsPersonalHomeActivity` unsubscribes only after `super.onDestroy()` and skips the `isUnsubscribed` check. `AirPollutantsDetailsActivity` overrides `onDestroy` solely for this. The lifecycle concern really belongs in `BaseActivity`. I'll hand the subscription to an `addSubscription` helper there, which probably collects it in a composite that is cleared when the activity is destroyed. I still need to confirm how `BaseActivity` implements that, and that it tears down on destroy rather than on stop.

With that in place, the field, the `rx.Subscription` import and the unsubscribe block go away. The `onDestroy` override here then only calls super. I leave that override in place for now rather than deleting it, whereas in `AirPollutantsDetailsActivity` the override is removed entirely. The subscriber body and its event handling stay the same. The other activities get the same change. A test should check that after the activity is destroyed, posting an `Event` on RxBus no longer reaches the subscriber.